MainActivityTest clears only the generalinfo and police tables before it runs. The shared test database keeps rows between tests, so leftovers in any other table can change the coefficient and score this test checks. Every test should start from a fully empty database. The police row it inserts, with every rating set to 5, should be set up the same way the other Robolectric tests set up their rows.

Right now nextDayShowsDayOneWithTheCoefficientAndScoreOfTheSavedData gets the DBHelper singleton's writable database and deletes from just generalinfo and police. Then it builds a ContentValues by hand with 5 in each of the eight police columns. The database is shared and its rows outlive a test. The new PopularityDropTest and PopulationRegulationTest write to infrrating and forreignaffairssecond, so those rows could skew PopularityDrop and PopulationRegulation here. The test compares against defaults it computes itself, but that only covers whatever data is left over. Two tables wiped by name is too narrow a reset.

Rather than add more table names to the delete list, I'll call DBHelperTest.emptyDatabase(). It empties every table that tableNames finds, so new tables are covered without edits. For the insert I'll use DBHelperTest.row(5, PopularityDropTest.POLICE), which shares the police column list with the other tests. row stores each value as a string, so the 5 goes in through toString; probably the column affinity turns it back into a number, but that is worth checking. The ContentValues import then goes unused. The assertions should stay as they are: day one, and a coefficient and score different from the defaults once police ratings are 5.